The Baidu device map does not behave as expected. Devices that get a fresh marker during a refresh are not counted among the shown devices, so only devices whose markers were reused are tracked. The zoom limits are also applied backwards, so the allowed zoom range is wrong. Other parts of the app, such as the map fragment and its setup code, now call the marker manager by different method names, and those calls must work too. The manager's string resources have also moved to another package. The map should track every visible marker, honour the configured minimum and maximum zoom, and work with those callers.

In the refresh path of MapMarkerManager, existing markers move into previousMarkersById and visibleDevices is filtered to the current bounds. A device with a reusable marker is added to shownDevices. A new device only goes to addMarker, which fills markersById but never shownDevices, as the old comment admits. So anything that reads shownDevices after a refresh sees only the reused devices. The fix is to add info to shownDevices just before addMarker, which matches the reuse branch. That works best now that ThreadedMapMarkerManager no longer posts addMarker and removeMarker on their own. It runs the whole refresh on the UI thread, so markersById and shownDevices are filled together before the next refresh starts. I still need to check where shownDevices is cleared, because a device must not be added twice within one refresh.

The zoom bug is in the call itself. The Baidu SDK's setMaxAndMinZoomLevel takes the maximum first, and the existing comment says so. But the code passes getMinZoomLevel() first. I swap the arguments rather than the getters on MapOptions, because the options mean what their names say. I also shorten the comment so it no longer claims the old order was right.

Callers now use other names: setOptions, setActions or setCallback, attach or attachMapView, updateDevices, refreshMarkers with no bounds, setLocationEnabled and release. I add these as thin forwarders to the existing setMapOptions, setMapActions, init, setDevices, forceRefresh, goToMyLocation and destroy. That way the logic stays in one place and subclasses that override the originals keep working. setLocationEnabled passes its flag on as goToMyLocation's animate argument; the name is unclear, so I keep it a plain forwarder. The ResourceStrings import changes to constants.ResourceStrings. Tests should check two things: after a refresh that adds new in-bounds devices, shownDevices holds every visible device; and the SDK receives the maximum zoom as its first argument.